The scoring-screen rules tests have nothing for penalty runs. A scorer can award a penalty from the "more" menu on the scoring screen, pick which side it is against, choose an offence and enter the runs. No test proves that a penalty on the fielding side offers only fielding offences, names the batting side as the team that gains, and puts the runs on the batting innings without using up a ball. This test is wanted so the penalty flow stays correct. Separately, the new match-end tests want to use this class's "confirm the alert" step instead of writing their own.

ScoringRulesTest drives the scoring screen through real clicks and checks the score text, the overs text and the stored innings and ball JSON. Its private helpers include confirm(), which waits for the latest AlertDialog and presses its positive button. Nothing in it reaches the penalty popup. That popup opens from the btn_more popup menu's menu_penalty item and is a PenaltyDialogFragment tagged "penalty". Inside it is a view pager of child fragments.

To reach the item I take the latest PopupMenu from ShadowPopupMenu and call its OnMenuItemClickListener directly with menu_penalty. Clicking a real popup menu item under Robolectric is unreliable, so I avoid that. Then I wait until the fragment manager holds a PenaltyDialogFragment under "penalty" and that fragment has child fragments. Waiting only for the dialog is not enough, because its pages are built a little later.

The pages are the hard part. The first page is a RunOutOptionsFragment4, where iv_SecondAction chooses the fielding side. The second is a PenaltyRunsFragment. A pager may keep more than one instance alive, and the runs page may first appear before its reasons are filtered. So I add a small pageOf helper. It takes the popup, a fragment class and a condition on the view, waits until some child fragment of that class has a view that meets the condition, and returns that view. For the runs page the condition is that rg_reason has exactly three children. That is how I check that only the fielding side's offences are offered. I also check that the pager's current item is 1 before I go on. The helper takes a Fragment rather than the concrete popup class, so other popups can use it too.

On the reasons page I check that the default checked reason reads "Ball hit the fielding helmet". I type 5 into et_penalty_runs and check that lable_willbe reads "LIO's", the batting side's label in this seed. Then I press btn_apply. The outcome to pin down is that the score shows "5/0", the overs text still starts with "(0.0" because a penalty is not a delivery, and the stored inning has 5 runs. Checking both the screen and the stored inning catches the case where the screen updates but the saved data does not.

The imports need EditText, PopupMenu, RadioGroup, ShadowPopupMenu, PenaltyRunsFragment, RunOutOptionsFragment4 and PenaltyDialogFragment. I should also check that Fragment is already imported, since pageOf uses it, and that shadowOf covers PopupMenu through the static import the class already has.

The new MatchEndRulesTest ends an innings by confirming an alert, in the same way as these tests. Rather than copy the helper, I widen confirm() from private to package-private so it can call ScoringRulesTest.confirm(). Both classes sit in the same Umpire.Activities package, so package access is enough, and confirm()'s body stays as it is.